Each sync task passes a bare integer table id (1 for bank accounts, 12 for articles, 30 for users, and so on) to its base class. The numbers are easy to mistype or mix up and hard to read. Sync tasks should name the table they sync.

Today SyncBankAccountsTask hands the literal 1 to the BaseSyncTask constructor as the table id. Its comment even has to spell out "Table id 1" to explain it. Every other sync task does the same with its own number: 12 for articles, 13 for article labels, 14 for account coding, 3 for projects, 7 for terms of payment, 20, 26, 27, 29 and 30 for the rest. Nothing links a number to its table, so reusing one or swapping two would go unnoticed. I'll add a Table type in the db package with named entries and pass Table.BANK_ACCOUNT here and the matching entry in each sibling task.

Whether Table holds int constants or is an enum matters. If it is an enum, the BaseSyncTask signature has to change, and so does whatever consumes the id, probably ClearSyncDao and the stored sync state. Either way, each entry must keep exactly the old number, or existing sync records stop matching their table. A test should check each entry against its old value, BANK_ACCOUNT = 1 and ARTICLE = 12 for example. It should also check that no two entries share an id.